The payment suspend-lambda class in app.payment no longer fits the code around it. ValueState now takes a type parameter. The article-page parser on ApiBootstrap has a different name. The UI-state check in the view-model branch still reads a field the launch should no longer depend on. Because of this, the file needs to agree with those APIs again. The state-backed branches should still run once, the article page should still load or give null, and the session task should launch only while the UI state holds an access token.

Today, invoke casts its second argument to a raw ValueState in two branches. Kind 11 fires a reported event at most once per saved state. Kind 22 starts a process only while the state's value is false. The matching create branches build the lambda with raw ValueState casts too. Now that ValueState is generic, the raw references no longer fit. In create, a star projection, ValueState<*>, is enough, because the holder is only passed along. In invoke, I cast to g1.z0<Any?>, the unclearly named type whose value property is read as a Boolean and then set. Because that involves an internal supertype, I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the existing ones. A star projection alone in invoke would not be enough, since kind 22 writes the value back.

Kind 26 reads page-1.json through AtomicFile and hands the text to ApiBootstrap.decode. That method is now ApiBootstrap.parseArticlePage, which takes the same page number and string. The surrounding runCatching and getOrNull stay, so a missing or unreadable file still gives null.

Kind 27 gates the SessionTask launch on vpnState.pendingAction. I change that condition to vpnState.accessToken, which the browser sign-in flow now sets on uiState. The launch itself is unchanged: it still runs on f1_2.h(viewModel) with kind 11. The comment above it still speaks of a pending action, so it is worth a second look. I should also check the other callers that read pendingAction, since they probably need the same treatment.

Tests should pin down these behaviours:
- Kind 11 fires once and writes the saved-state flag only after firing.
- Kind 22 calls start a single time across repeated invocations.
- Kind 26 returns null for a missing or malformed page file and a parsed page for a valid one.
- Kind 27 launches the task when accessToken is non-null and does nothing when it is null.

Beyond that, the file should compile cleanly against the generic ValueState.